The Mianyang bill tests do not cover the case where the server does not know the account a bill is opened for. When a gas bill is opened for such an account, the screen should close and show the server's message. Pinning this down protects users from a bill screen left open with no data.

The Mianyang bill tests cover electric and water bills. They also check the rule that a payment must exceed the amount due, which rejects it with the toast "缴费/预存金额必须大于应交金额！" and starts no activity. Nothing covers a bill lookup that comes back empty. Gas is untested, and ClMYGasActivity is not yet imported. I want a test that opens ClMYGasActivity for a number the backend probably has no record of ("31", "319999"). The test should assert that the activity finishes by itself and that the latest toast is the server's text, "未查询到该户号的账单".

I reuse the existing helpers, logIn and bill(...), plus waitUntil(gas::isFinishing), because the lookup is asynchronous. Asserting on the toast text, and not only on finishing, tells this path apart from one that closes silently or shows a generic error. The fake backend probably needs to return that message for that account, and that still needs checking.